Across the query providers, content handling and the scheduler, the database type is checked against bare numbers: `PharmindexProListener.dbType == 2` for the MySQL path and `== 1` for the H2 path. A reader cannot tell what 2 or 1 stands for without digging. The comments even say "database type 2" instead of naming the engine. These checks should read by database engine name, using the constants the datasource layer already defines. Behaviour should stay exactly the same. Where the code branches by database should become obvious, and the values should no longer drift apart.

Today the product query provider compares `PharmindexProListener.dbType` against the literal 2 in three places. The first decides whether the house list join goes through `Utility.getCustomDbName()`. The second sets `substringstart` to "1" instead of "0". The third prefixes HAEVG tables with the custom DB name. The other providers, the content manager and the document transformer repeat the same literal 2, and the HAEVG scheduler checks for 1. That value means the MySQL setup, which also stores content encrypted; 1 is H2. Nothing ties the numbers to their meaning, so readers guess.

`DatasourceProviderManager` in the db provider package already defines `DB_MYSQL` and `DB_H2`. I'll import it and compare against those constants rather than add a new enum or a helper like `isMySql()` on the listener. That would be a wider refactor, and `dbType` stays a plain int field. Before relying on the constants, I need to confirm that `DB_MYSQL` really is 2 and `DB_H2` really is 1. If they differ, every branch silently flips: encryption, substring offsets and custom DB prefixes would all go wrong. I also need to confirm they are compile-time constants of a type comparable with `dbType`. The stale "type 2" comments could be reworded, but I'll leave them for now.

The same substitution has to happen in every file that tests `dbType`. A project-wide search for `dbType ==` should find any stragglers. A small test should pin the constant values to 2 and 1. With `dbType` set to each of them, it should check that SQL generation still yields the "1" substring start and the custom-DB-prefixed HAEVG joins only for MySQL.